The dialogs list screen in DialogsListVc sizes its views with bare magic numbers, -1 and -2, in its layout params. This covers the root children (the list, the progress spinner and the empty-state text) and each row's RecyclerView params. Readers have to know Android's sentinel values to tell what each view's size is. The sizes should be spelled out with the framework's named constants, and the layout itself should behave exactly as it does today.

Right now the root FrameLayout adds three children. The list gets FrameLayout.LayoutParams(-1, -1). The progress bar and the empty TextView get (-2, -2) with Gravity.CENTER. In the adapter, each row gets RecyclerView.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the literals hide the intent and are easy to mistype. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm using the ViewGroup constants rather than FrameLayout- or RecyclerView-qualified ones so both call sites read the same way. The ints are identical, so every size, gravity and visibility call stays as it is. The list still fills the root, the spinner and empty text stay centered, and rows stay full width and wrap their height. The change depends on ViewGroup being imported in this file, which probably already holds since onCreateViewHolder takes a ViewGroup parent, but I'll confirm. No behavior changes, so a test only needs to check that the list and row params still report MATCH_PARENT and WRAP_CONTENT where they did before.